A NetRoll can keep listening to the circuit manager for the birth of its from/to circuits after it has already dropped its circuit references. Only some cleanup paths stop that waiting, so others can leave the roll reacting to circuit creation it no longer cares about, and holding it in memory. Whenever a roll lets go of its circuit info, it should also stop waiting for those circuits to be born.

Today cleanUpCircuitInfo drops rollFromCircuit and rollToCircuit and removes the roll as an observer on each. It does not touch rfCircuitBirthObserver or rtCircuitBirthObserver. Two places handle those by hand: right after calling cleanUpCircuitInfo they delete each non-null birth observer from NetCircuitManager.instance(). One of them then calls discoverCircuitInfo; the other goes on to cleanUpSiblingRoll. Any other caller of cleanUpCircuitInfo, and any future one, has to remember this step, and if it forgets, the birth observer stays registered on the singleton manager. I still need to check the other callers, but the split itself is the cause. So I move the birth-observer removal into cleanUpCircuitInfo, update its comment, and drop the duplicated blocks from the two callers. Keeping the copies at the call sites would leave the same trap in place.

On edge cases: the birth-observer fields stay non-null after they are deleted, as they do today. A later cleanup will therefore call deleteObserver again on an observer the manager no longer holds. I should confirm that deleteObserver tolerates this. In the refresh path, removal still happens before discoverCircuitInfo, so any new birth observer it registers is not torn down. A test should run each cleanup path and then check that the manager holds none of the roll's birth observers. After a rediscovery, it should hold only the newly registered ones.